In the recover-password dialog, once an invalid email shows the "bad email" error label, the label stays visible even after the user corrects the address and taps recover. That leaves a stale error on screen next to a valid email. The error should disappear when a valid email is submitted.

Right now the click listener on mTv_recover checks StringUtils.isEmailValid on mEt_email's text. If the email is invalid, it makes mTv_badEmail visible. Otherwise it calls mListener.onEmailSet with the email and the dialog. Nothing ever sets the label back to GONE, so one bad attempt leaves it showing for the rest of the dialog's life. The dialog also does not dismiss itself on success; the listener has to close it. So if the listener keeps the dialog open, for example while a request runs or after a failure, the user keeps seeing the error next to a valid address.

The simplest fix is to hide the label in the valid branch before handing off to the listener. I could instead hide it in a text watcher on the email field as the user types. But that changes behaviour mid-typing, and the comment on the listener already frames validation as happening on submit, so I'll keep it there and update that comment.

A test should enter a bad email, tap recover, and check the label is visible. It should then enter a valid email, tap again, and check the label is GONE and onEmailSet was called.